The new-user guide helper, HighLight, is very hard to use and maintain because its public surface is almost entirely single-letter names. Its nested types are a, b and c, the margin fields are a to d, and nearly every builder method is an overload of a(), alongside d(), e(), b() and c(). Reading a call chain like `.d(...).a(15.0f).a(...).a(true)` says nothing about what it configures. I want every public name in the class to say what it is for, and every caller updated to match, with no change in how the guide looks or behaves.

HighLight puts a mask over the activity root. Either it holds a full-screen guide layout, or it cuts a hole round a target view and places a tip layout beside it. The builder sets the intercept flag, hole padding, border type, click callback, full-screen position callback and mask colour. Then it adds a highlight, or shows a full-screen layout, then shows the mask, and later removes it. All of that sits behind a(boolean), a(float), a(MyType), a(b), a(OnPosCallback), d(int), a(int, int, c, MyShape), e(int), b() and c(). The nested margin holder is class a, with fields a, b, c and d. The only way to know what each does is to read its body.

The margin holder is where a wrong rename would quietly break layout, so I work its meaning out from the one place it is used. setMargins takes left, top, right, bottom and is given margin.b, margin.a, margin.c, margin.d. So a is the top margin, b the left, c the right and d the bottom. I name them topMargin, leftMargin, rightMargin and bottomMargin, and keep the setMargins argument order the same. The tip-position caller in TxtBookBrowserActivity$43$1$2 writes c and d. Those become rightMargin and bottomMargin, so its worked comment should talk about bottomMargin instead of d.

For the types, b has a single onClick() and becomes OnClickCallback. c is handed the right and bottom distance, the target rect and the margin holder, so it becomes OnTipPosCallback, which sits beside the existing OnPosCallback. For the methods, I use names that match the fields they set: intercept, padding, borderType, setClickCallback, setOnPosCallback, maskColor, addHighLight, showLayout, show and remove. I could keep the a() overloads and only add comments. But the overloads are the real problem: a(true), a(15.0f) and a(callback) can't be told apart at a call site without checking argument types. Keeping old-name aliases as forwarders would mean two names for everything, so I rename outright. The compiler will then flag every stale caller.

Behaviour must not move. The internal click listener still calls remove() only when intercept is set, then notifies the callback. showLayout still applies posCallback to full-size match-parent params and then returns show(). show() still attaches the mask only when it has no parent. addHighLight still insets the target rect by negative padding, adds it to mask.holes, and anchors the tip to the parent's right and bottom. The class comment refers to e, b() and a(int, int, c, MyShape), so it needs rewriting in the new names.

The callers I know about need updating. TxtBookBrowserActivity$43$1 builds highLightTts with the full chain and then calls b(). $43$1$1 implements the click interface and calls c() to dismiss. $43$1$2 implements the tip-position interface. initHightLightView in the activity builds highLightOperate with a(true) and an anonymous HighLight.b, and the rest of that chain needs converting too. Any other users of HighLight in the project still need a look, and a full build will list them. None of the calls should look up these names by reflection, but I will check.

A test should pin the mapping, not just compilation. After addHighLight, with an OnTipPosCallback that sets rightMargin and bottomMargin, the tip view's layout params should carry those values in the right and bottom slots, with left and top at zero. A click on the mask with intercept(true) should detach it from the root and invoke the OnClickCallback once. With intercept(false), the click should only invoke the callback. Calling show() twice should attach the mask once.